The main options bottom sheet is referred to by an outdated name in several click handlers, so the code no longer lines up with the sheet the app actually shows. Activities and fragments also keep their view models private behind separate accessor calls, which makes listeners in other classes clumsy to write and read. Callers should refer to the sheet by its current name and reach each screen's view model directly as a property. Nothing the user sees should change: clearing cache, sessions and offline data, and the night-mode option, behave as before.

Today this dispatcher picks an action from `mode`. In the cache-deletion branch a zero `cutoff` calls `clearCache()` on the context's view model; any other value launches `OldPagesDelete` in that model's `viewModelScope`. In the session branch, page 0 of `tabPager` launches `ClearSessionAction`; other pages call `fetchFavorites` with a `UiCallback` and launch `ClearOfflineAction`. Every one of these reaches the model through `getViewModel()`. Mode 5 casts `host` to `QuickOptionsSheet` before handling night mode and the write-settings permission.

I am making the `viewModel` properties non-private in the classes that own them, such as `HistoryActivity`, `EditBookmarkActivity` and `TabsFragment`, so callers can read `viewModel` directly. That is cleaner than keeping a separate accessor for each class. The context and activity used here probably belong to classes exposed this way, but I still need to check that each type really exposes the property. For the models backed by `by viewModels()`, the property is lazy and returns the same instance on every read, so the several reads in one branch still point to one model. The sheet gets its current name, and every place that builds it or casts to it has to change at the same time. That includes `MenuClickListener`, `MainClickListener` and `BrowseMenuClickListener`, whose constructor callback and flags also change there.

The cast in mode 5 is the risky spot. If any caller still passes an object of another type, it throws at runtime and the compiler won't catch it. A test should pin down three things: mode 5 accepts the renamed sheet; a cutoff of 0 clears the cache while a nonzero cutoff starts deletion; and page 0 versus other pages take their separate clearing paths, each dismissing as before.